Across the UI code, visibility is set with bare integers like 8, 0 and 4. That makes it hard to see at a glance whether a view is hidden, shown or just invisible, and easy to get wrong. The calls should read as the named Android visibility states, with behaviour unchanged.

In BackgroundPickerDialog, once DialogBackgroundLoader.backgroundLoaded is true, the code loads the cached bitmap and wraps it in a BitmapDrawable. It then calls setVisibility(8) on imageLayout and setVisibility(0) on backgroundView. Those numbers are the values behind View.GONE and View.VISIBLE. The same literal style shows up in the breed log, user list, neighbor list, gift list and slot picker code, where 4 (View.INVISIBLE) is also used. I am going to swap each literal for its named constant on View rather than wrap visibility in a helper. The constants are compile-time values, so behaviour stays exactly the same, and a reader can tell GONE (no layout space) from INVISIBLE (keeps its space) without remembering the numbers.

This file already implements View.OnClickListener, so View should already be in scope. The other files probably reference View too, but a compile will confirm that. The risk is mapping a number to the wrong constant, 4 versus 8 in particular, so I'll check each one. There is no new logic to test. A build plus a quick look at the background picker, showing the loaded background and hiding the placeholder layout, should be enough.